Several face tools in the editor do the wrong thing on a real face. The eye tool that should brighten the eyes only works on a patch below each eye and tints it towards the cheek, so the eyes themselves never get lighter. Acne removal blends a cleaned copy into the skin wherever it looks similar, which smears the area instead of just lifting dark spots. Path effects still run when the strength is zero. Brightening should lighten only the eye, softly and in proportion to the level. Acne removal should raise spots to the surrounding skin tone. A zero level should leave the image unchanged.

Right now `computeBounds` measures the eye's stroke points and then builds a rectangle as wide as the eye. It starts a quarter of the eye's height above its lower edge and runs down by half the distance to the lowest nose point, or by the eye's height if the nose is not below it. `drawEyeBagPatch` fills that rectangle with a blurred crop of the area, washes it with the average colour of its bottom quarter (the cheek), and draws it back through a feathered oval. That is under-eye bag removal, so a brighten control wired to it can never lighten the eye itself. I want a routine that lightens the eye inside its own outline, and bounds that cover the eye instead of the skin beneath it.

For the bounds, I take the union of the eye's stroke points as a `RectF` and grow it on every side. The margin is half the eye's height, or half the horizontal distance from the eye box to a nose point where that is smaller, so two grown eye boxes should not run into the nose. The margin is never below 1 pixel. If a nose point falls inside the eye's horizontal span, that distance goes negative and the margin drops to that 1-pixel floor. I can accept that, because the feathered outline does the real work. The result is still clipped to the bitmap, and it becomes empty if it misses the bitmap entirely.

For the effect itself, I build the eye's path with `toPath` and offset it into the crop's coordinates. I draw it with a blur mask of about a sixth of the crop's smaller side (at least 1). Then I paint the source region over it with SRC_IN through a colour matrix that scales R, G and B by 1.25, adds 30, and leaves alpha alone. The final draw keeps the existing opacity rule, level times 10 capped at 255. I use the outline rather than an oval because an oval is exactly what let the old patch leak onto the lid and cheek. The blurred crop and the cheek sampling go away with the old routine, and so do their recycles. I need to check how the eye-bag and brighten buttons in the activity reach this file now, since that old routine no longer exists.

For acne, `applyPatch` currently mixes the original towards a fixed crop. The weight is full where the channels differ by 48 or less and fades to nothing at 80, and that fade is what muddies things. I change its contract: the patch now holds a per-pixel lift, meaning what brings a spot up to the skin around it and zero elsewhere. I add level/25 of that lift to the original and clamp at 255. This only brightens, so untouched skin, eyes and edges stay exactly as they were, as long as the detector actually produces a lift image. The code that builds the patch has to be checked and changed to match. After this, `mix` has no callers and can go.

`drawPathEffect` gains an early return when `strength <= 0`, so a zero slider draws nothing at all, instead of running the per-pixel pass at no strength. This fits the activity now calling slim at progress 0 to put the face back.

Tests should drive the tools through the editor on the synthetic face. Brightening at level 20 should raise brightness inside the eye region and change nothing outside the area around the face. Acne removal should lift dark spots without darkening any pixel. Any tool released at level 0 should leave the display unchanged.